When the store does not skip login, a customer who is not signed in never reaches the login or age-check screens from the splash screen. They always land on the home screen as a guest. Only a signed-in session should go straight to home. Everyone else should follow the normal age-validation and login flow.

The splash routing under `IS_WP_SKIP_LOGIN == null || != 0` checks `LOGIN_SESSION` first, then `IS_GUEST`, then `AGE_ABOVE18`, and so on. The existing comment says it plainly: `onCreate` sets `IS_GUEST` to the opposite of `LOGIN_SESSION`. So one of the first two checks always matches, HomeActivity always opens, and the `AgeValidateActivity` branch and everything after it are unreachable. The cause is that `IS_GUEST` is being used as a routing condition when it only records "not signed in".

I could stop `onCreate` from setting `IS_GUEST`, but other screens probably read that flag to treat the user as a guest, so I'd rather keep it and only stop the splash from branching on it. I'll drop the `IS_GUEST` branch and rewrite the comment to say why it isn't checked. Guests can still reach home deliberately: the Signin fragment's home icon does that when the store allows guest browsing. The `IS_WP_SKIP_LOGIN == 0` path stays as it is. In `getVersionInfo` I'm also making `versionStr` a `var`.

A test should set `LOGIN_SESSION` to false and `IS_GUEST` to true and check that the splash opens `AgeValidateActivity` when `AGE_ABOVE18` is set, not home. It should also check that `LOGIN_SESSION` true still opens HomeActivity.